The hidden-new-contacts settings screen gets its contact DAO from a global database handle on the application object. The app is moving to a single shared database accessor taken from a Context. This screen should get its contacts from that accessor, and its behaviour should not change.

Right now HiddenNewContactsFragment builds its contactDao lazily from App.database.contactProfileDao(). That ties the fragment to a static field on App. Other code in the app, such as the new asset-detail view model, imports AppDatabase directly. So the plan is probably to retire App.database in favour of AppDatabase.getInstance(context). I keep the lazy delegate and swap in AppDatabase.getInstance(requireContext()). I also need the AppDatabase import.

The main edge case is timing. requireContext() throws if the fragment isn't attached. Because the DAO is lazy, it is resolved on first access, and that is fine as long as the first use happens while the fragment is attached. I should still check that no callback touches contactDao after detach. Whether getInstance returns the same database App.database used to hold still needs a look. If it is a singleton, the data is the same. The App import probably stays for other uses in the file. A test should confirm the screen still lists and updates the same hidden contacts.